The feed share code no longer matches the upload API it relies on, so sharing a video or photo to the feed breaks. Bring it back in line so feed shares upload and post exactly as before: video and photo go up under their feed upload kinds, and the resulting video and thumbnail URLs plus the file key reach the share post.

Today `uploadMedia` builds an `UploadRequest`. It labels it with `setType` as "feed_video" or "feed_photo". Photos go through `convertPngToJpg` before being added. The listener implements `onCancel`, which does nothing. On success it reads `r.urls` keyed by the local path. The upload classes have been reworked: the label is now set with `setProfile`, the listener's extra hook is `onStart`, and the result exposes a path-keyed map as `urlsByPath`. Related code elsewhere is being renamed in step, such as the result type and report accessors. This helper has to follow.

I'm keeping the change a pure rename rather than reshaping the flow. The same values stay: "feed_video" and "feed_photo". `info.url` stays the video key and the converted `info.localPath` the thumbnail key, since that is the path that was actually uploaded. `onStart` stays empty, like `onCancel` before it, so no start-time behaviour appears. I still need to confirm that other callers of the upload listener and of `urls` are updated. A test should check that the profile string matches the media kind and that the URLs come from `urlsByPath` by the right paths. It should also pin that a share passes null for the video URL when `isVideo` is false, and that `postShareData` still gets id 0 and `r.fileKey`.